The profile picture flow on the authentication screen misbehaves in three ways. If the gallery returns no cursor, no row, or no data column for the picked image, the activity crashes. Photos taken twelve hours apart on the same day get the same file name, so one can overwrite the other. If the camera shot cannot be saved, the picture path still points at the missing file, so the next tap tries to upload it. A failed pick or save should leave nothing shown, and the next tap should open the picker again.

Today the gallery branch calls `query` and then `moveToFirst` on the result without checking it. It ignores the return value of `moveToFirst` and passes whatever `getColumnIndex` gives straight to `getString`. A null cursor throws. An empty cursor or a missing column (index -1) also fails. I'll return early when the cursor is null. Otherwise I'll read the path only when `moveToFirst` succeeds and the column index is non-negative. The cursor gets closed either way. I read into a local and only assign `picturePath` when it is non-null, so a dropped pick keeps the previous picture instead of wiping it.

The camera branch names files with `yyyyMMdd_hhmmss`. `hh` is the 12-hour clock and there is no AM/PM marker, so 08:30 and 20:30 give the same name. I'll switch to `kk`, the 24-hour field. I could add an `a` marker instead, but that puts locale text into file names, so `kk` is the simpler fix.

`picturePath` is set before the `FileOutputStream` opens, so a `FileNotFoundException` leaves it pointing at a file that was never written. The click handler probably uses a non-empty path to decide between uploading and opening the picker. So in the catch I'll reset it to "" and return, which skips showing the drawable. The finally still runs and already tolerates a null stream.

PersonalCenterActivity has the same cursor and timestamp code and needs the same fix, with a return so nothing uploads. Tests should cover a gallery with no rows: nothing uploads and the previous head image stays.